The reading-page tests cannot yet exercise the baby's book house, which lists books, categories and reading trajectories in a RecyclerView. Tests need a dependable way to get a given row's view once the list has laid it out, so they can tap or read it without flaky timing.

The shared reading test steps already have helpers for clicking a view and then idling the main looper. There is no helper for RecyclerView rows, though. The new book house test has to delete a book and open a book's trajectory from specific rows. Rows only exist after the adapter binds its data, and that data arrives from the faked web responses some time later. Calling findViewHolderForAdapterPosition straight away can therefore return null.

I will add a static row(list, position) to ReadingSteps. It waits through JobTestSupport.waitFor until the row can be found, and then returns the holder's itemView. The wait condition also accepts JobTestSupport.rowView(list, position, View.NO_ID), which probably locates the row without a specific child id. The return value, however, always goes through findViewHolderForAdapterPosition. I should check that rowView and the holder agree on positions. Otherwise the final lookup could still be null.

A test should pin down two things. A tapped row reaches the intended book. A position that never appears fails the assertTrue instead of throwing a null pointer exception.